In the product listing, adults-only products show their card behind a consent mask. When I open such a product's page from the listing and accept the adults' consent there, the listing still shows the card masked once I come back. It only catches up after some later reload. The consent already given should be respected right away: back on the listing, the card for that product, and any other adults-only card, should show unmasked. As it is, the listing looks stale and asks again for something the user has just agreed to.

Today the product listing fragment decides whether to mask an adults-only card from the consent state it has when the list loads. The product page can take the consent on its own, through its tvShowConsent action. When the user goes back, nothing makes the listing check that state again. The fragment has no hook that runs when it comes back to the foreground, so the cards keep the mask chosen earlier, and the viewConsentAdult overlay stays visible on a card whose page has just taken the consent.

The fix is to have the listing re-read the consent whenever it becomes visible again. I'll override onStart in FragmentProductListingV2 and, after super, call a view-model method, refreshAdultConsentOnRestart. That method looks up the current consent and, if it changed, republishes the cards so the adapter rebinds them without the mask. I prefer onStart to an activity result: the product page is opened as a separate screen on top of the listing and is not a result-returning flow, and onStart also covers any other screen that might take the consent. Reloading the whole listing on every return would also work, but it would refetch products and lose scroll position. Only the mask flag needs to follow the consent.

Edge cases matter. onStart also runs on the first start, so the refresh must do nothing harmful when there is nothing to update yet, or when the consent has not changed. It should only touch products flagged adults-only. It must not trigger network work on every rotation or app switch. I still need to look at how the view model stores the consent flag on listing items and where the consent lives after the product page writes it, so the refresh reads the same source.

The test drives ActivityBottomNavigation into the ProductListing destination with a query that yields a single adults-only product, CHARGER1. It drops legacy ProductRemoteDataSource instances and waits until the list's pnks equal that one product. Its helper, masked, measures and lays out the RecyclerView by hand, because a restarted screen only lays out when asked. It finds the first ProductListingModel in the LiveAdapter's currentList and reads whether that holder's viewConsentAdult is visible. The test first waits for the mask to be visible. Then it pauses and stops the navigation activity and opens the product page through the openProductPage helper. It waits for tvShowConsent to appear and clicks it. Finally it starts and resumes the navigation activity and waits until the mask is no longer visible.

That pins down exactly the user-visible promise: consent taken on a product page clears the mask on the listing card once the listing is started again. The imports the test needs are isVisible, LiveAdapter, ProductListingModel and openProductPage. The view-model method itself lives outside this test and still has to be written to match.